On the main screen, tapping an entry in the navigation drawer neither marks it as selected nor closes the drawer, so the user is stuck with an open drawer. Pressing Back shows the exit dialog but then also runs the normal back handling, which can finish the activity behind the dialog. Picking a drawer item should mark it and close the drawer, and Back should only ask whether to exit.

ActivityMain declares that it implements NavigationView.a_2, the drawer's item-selection listener, but it has no handler that reacts when an item is picked. I'll override that listener's callback, `a(MenuItem)`. It marks the item checked, closes the drawer with `drawerLayout.setDrawerOpen(navigationView, false)`, and returns true so the selection counts as handled. This needs the MenuItem import. The names `a`, `j` and `n` are unclear to me, so I'll check that `a(MenuItem)` really matches the interface signature.

In `onKeyDown`, the back branch opens the exit dialog and then falls through to `super.onKeyDown`. That default handling probably finishes the activity while the dialog is on screen. Returning true right after showing the dialog consumes the key, and other keys still go to super. Tests should pin down three things: picking a drawer item checks it and leaves `drawerLayout.n(navigationView)` false, the first item starts out checked, and Back shows the dialog without finishing the activity.